Several database-backed getters in MainActivity, such as the playlist and library-item lookups, create an empty ArrayList and then immediately overwrite it with the database result. This wastes an allocation and triggers lint warnings. The getters should simply return what the database helper gives back, with the same behaviour.

Right now getPlayList(int pos) and getAllLibItems() each declare a local list initialised to a new ArrayList. They then reassign it to databaseHelper.getPlaylist(pos) or databaseHelper.getAllLibraryItems() and return it. The first allocation is never read, so it is a dead store. Callers get exactly the helper's result either way, including null if the helper can return null. Returning the helper call directly keeps that behaviour unchanged. I could keep the empty list as a fallback when the helper returns null, but the current code never does that, so adding it would quietly change the contract.

The same pattern shows up in RecyclerAdapterFav, PlayMusicFragment and FavoriteFragment. I'll tidy those together with the unused includeEdge flag and the unused context local in RecyclerAdapterMusic. After this, the ArrayList import in MainActivity may be unused and needs a look. Since behaviour doesn't change, a test only needs to check that these getters return the same list the helper produces.